The network callback monitor runs on its own base class and its own callback and logging helpers, separate from the WorkManager constraint tracking that the rest of the network monitoring is moving to. That leaves two parallel ways of tracking network state. It should plug straight into WorkManager's trackers and report WorkManager's network state type, alongside the broadcast-based monitor. Behaviour must not change: registration and unregistration failures stay silent, and the same callback is used for both.

Right now NetworkCallbackMonitor extends PacketBase<NetworkState>. It reads the connectivity service from appContext, exposes activeNetworkState as a property, and uses startListening/stopListening. Those call DefaultNetworkCallbacks.register and NetworkCallbacks.unregister, with Logger and TaskExecutor taken from local logging and tasks packages. The broadcast-based monitor is moving onto BroadcastReceiverConstraintTracker, so this class should move onto ConstraintTracker from androidx.work. That means the base context field becomes mAppContext, the state hook becomes getInitialState(), and the lifecycle hooks become startTracking/stopTracking. I could keep the compat wrappers, but they are tied to the old layer. Calling registerDefaultNetworkCallback and unregisterNetworkCallback on the ConnectivityManager directly is simpler.

Some things need care. The wrappers may have been guarding API level or doing extra work. registerDefaultNetworkCallback needs API 24, so I still need to check how this monitor is chosen on older devices. Both catch blocks, IllegalArgumentException and SecurityException, stay around register and unregister, so start and stop still never throw those two. The callback is still the single J4(this, 2) instance kept for the monitor's lifetime. What J4's constructor accepts as its first argument is unclear, though, and I need to confirm it works with a ConstraintTracker receiver. getActiveNetworkState() must now produce androidx.work's NetworkState, and anything that built PacketBase-based monitors probably needs updating too.

A test should check three things. First, getInitialState reflects the ConnectivityManager's active network. Second, startTracking and stopTracking swallow both exception types. Third, unregister receives exactly the callback instance that register received, so a start/stop cycle leaves nothing registered.